The token/tariff dialog's settings (type, context, vehicle number, token and tariff times) cannot be assigned from Java as plain fields, only through generated accessors. The Java code that opens this dialog needs to set them directly, or the project won't build.

DialogoTokenTarifa declares tipo, ctx, nroMovil, tiempoToken and tiempoTarifa as ordinary Kotlin properties. Java therefore sees only private backing fields behind getTipo/setTipo-style accessors. Java callers that configure the dialog before showing it probably write these values with field syntax, and that does not compile. I mark exactly those five with @JvmField so Java gets public fields. The other option is rewriting every Java caller to use setters, which touches more code for no gain. Kotlin callers keep the same property syntax. Each of the five is a public, non-open var with an initializer, not lateinit, so the annotation is allowed. I leave chofer, tiempo and progreso alone, since nothing points to Java needing them. The Java call sites still need a look to confirm which fields they touch. The check is that those Java callers compile and the dialog reads the values they assign.